In Card, the setters setState, setId, setLeftId and setRightId name their parameters with the m prefix that is reserved for fields, so each assignment must rely on this. Parameters should use plain names, matching normal convention, so it is clear which name is the field and which is the argument.

Right now each of these setters takes a parameter with the same name as the field, such as mState, mId, mLeftId or mRightId. The parameter shadows the field, so the body has to write this.mState = mState. That works, but it breaks the m-prefix convention. The prefix is meant to mark fields, and here it is also on a local argument. It also invites a quiet bug: if anyone drops the this. qualifier, the parameter gets assigned to itself and the field never changes. I'll rename the parameters to state, id, leftId and rightId and assign with mState = state and so on, without this.

Java callers pass arguments by position, so the rename changes no behaviour and no callers need editing. The setId Javadoc about ids defaulting to 0 still holds. Existing tests that read values back through the getters should keep passing. One worth adding would check, for each setter, that getState, getId, getLeftId and getRightId return what was just set.